The order-screen listeners and adapter use opaque parameter and local names such as paramInt, paramView and localIntent. Rename them to names that describe what they hold. Readers should be able to follow the selection and click handling without tracing types, and behaviour must stay exactly the same.

In NewOrderCheckedListener the constructor takes paramNewOrderActivity and paramTextView and stores them in the fields activity and textView. onCheckedChanged receives paramRadioGroup and paramInt, and the int is written into activity.selectedIndex, which then indexes activity.orderFees. Nothing in the name paramInt says that it is the checked id passed by RadioGroup. I'll name the constructor parameters after the fields they fill, activity and textView. The callback arguments become group and checkedId, the names Android's interface uses. Because the constructor parameters now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they have to stay.

Sibling classes have the same naming: OrderCheckedListener, TokenRequestRunnable, SubscribeClickListener, StopServiceClickListener, RadioClickListener, OrderListAdapter and MyOrderItemClickListener. I'll rename in all of them so the code stays consistent. This is a pure rename. No test needs to change, but the existing order-selection behaviour should keep working: selecting a radio still updates selectedIndex and shows the matching fee description.